In the credit account detail screen, two private methods have names that say nothing about what they do. applyToolbarStyle actually sets up all the views once the account has loaded, and disposeAll actually schedules the service tip popup. The same misleading names appear in several other activities. The names should describe the behaviour so readers and the code comments stop pointing the wrong way.

Right now CreditAccountDetailActivity calls applyToolbarStyle after loadAccount sets account and fundId. That method finds rootView and builds the title, adapter and ads, so it is the view initialisation, not a toolbar tweak. Inside the tab setup, after switchTab(0), it calls disposeAll. That method does no disposing: it posts a delayed Runnable on rootView to show the TipPopupWindow. The comment in the event consumer even refers to "the list set up in applyToolbarStyle", which points readers to the wrong place.

I'll rename the two methods to initViews and showServiceTip to match what they do, and update every call site and that comment. The other activities share the same misleading names for unrelated work, such as refresh, form filling and tab updates. So I'm renaming per activity by behaviour rather than moving code into a shared helper. These are private methods, so nothing outside the class calls them, and behaviour and call order stay the same. The tip still runs only after the ad tab is shown. No new test is needed beyond making sure it compiles and the screen still shows the tip after loading.